When an access token expires, the interceptor refreshes it and retries the request. If the refresh request is itself answered with a 401 or a JSON status of 400000, the interceptor tries to refresh again from inside the refresh, over and over. A failed refresh should make one attempt and then hand back the failed response, not loop.

Right now `intercept` treats any 401 or body status of 400000 as an expired token. It takes `newToken`, which builds `apiService.refreshToken(...)` and runs `call.execute()` synchronously, then retries with the new Bearer header. The refresh call probably goes through a client that carries this same interceptor. So when the refresh endpoint rejects the refresh token, the nested `intercept` sees an expired token and starts another refresh. That nesting has no bound, and it probably ends in a stack overflow or an endless stream of refresh calls.

I'll add a file-level `ThreadLocal<Boolean>` that is set just before the `runCatching` around the refresh and cleared with `remove()` after it. The expired-token branch will then fire only when the flag isn't true. A thread-local works because `execute()` runs the nested chain on the same thread, and unrelated requests on other threads still refresh normally. The other way would be a separate OkHttpClient for the refresh without this interceptor, or matching the refresh URL, but that means wiring beyond this file. `runCatching` catches the throwable, so `remove()` is always reached after the refresh. With the flag set, the nested response falls through to the other `when` branches, which probably return it unchanged; I still need to confirm that. A test should make the refresh endpoint return a 401 and check that only one refresh request is sent. It should also check that the empty token gets stored and that a later request on the same thread can refresh again.